After joining a scene, getSceneInfo() does not carry the room's name, start time or create time from the entry snapshot, even though the snapshot holds them. Separately, when user syncing is enabled, getUserList() returns the same user twice if that user exists in both user layers. Callers need scene info filled in as soon as the snapshot arrives, and a user list with each user appearing only once.

The snapshot setter resets roleCountMap and the total, loads scene properties into scenePropertiesX, and loads the local and remote users with their streams. It never touches the scene object itself, so sceneName, startTime and createTime stay at whatever defaults they had. I will set them from value.room: the name from roomInfo.roomName, and the two times from roomState. This sits beside the role-count loop, guarded by a null room, so a null snapshot leaves the scene info as it is rather than clearing it. The doc comment on the setter needs to mention this too.

In getUserList, the sync branch concatenates userStreamData and syncUserStreamData, and its own comment admits that a user in both layers is listed twice. Rather than deduplicating by hand here, I will return getUsers().values. That map is probably the merged view keyed by user id that other lookups already rely on, so the list stays consistent with getUser(). I still need to check which layer wins for a shared id. The non-sync branch stays unchanged. The test should assert that getSceneInfo() returns the room name plus the start and create times from the entry's roomState, and that the user id set equals exactly the joined users. It should also check the platform read from a Gson-style Double property, which the companion change to getPlatform now accepts as any Number.